The main screen's view model can ask for the navigation drawer to be opened, but the activity never reacts, so the drawer stays shut when that request fires. The drawer should slide open from the start edge, also in right-to-left layouts, whenever the view model asks for it. At the same time, the demo-mode disclaimer's OK button and the keypad key lookup in the main activity must keep working against the dialog-listener and key-code APIs the project now uses, so the screen still builds and behaves as before.

MainActivity wires its view model's LiveData events to UI actions through ChangeObserver wrappers around a Function1: logout shows a prompt, demo mode shows a disclaimer, and so on. viewModel.openDrawerEvent has no observer here, so nothing listens when it fires and the drawer never opens. I'll add an observer in the same style, placed next to the logout one, that calls binding.drawerLayout.openDrawer with GravityCompat.START. I use START rather than a hard-coded left gravity so the drawer opens from the correct edge in RTL locales, and I ignore the event's value because the event only signals "open now". If the drawer is already open, a second call should just leave it open, though that is worth a quick check on a device.

Two other references in the file need updating. The demo-mode disclaimer's positive button uses DialogDismissListener(1) from app.login.flow; I'll switch it to app.databinding.DialogClickListener(1), keeping the same argument, and drop the old import. Whether that class closes the dialog the same way still needs a look. In the key dispatch path, the KeyCode lookup goes through KeyCode.KeyCodeFactory.fromCode; I'll call it through KeyCode.Companion.fromCode instead. The null check on the result and the hand-off to keyPredicate.handleKey stay as they are.

A test should pin down three things. Posting to openDrawerEvent opens the drawer at the start edge. Tapping OK on the demo-mode disclaimer dismisses it. A mapped hardware key still reaches the registered KeyPredicate, while an unmapped key falls through to super.